Subscriptions across the app are held in a separate wrapper type, `co.b_2`, instead of the standard RxJava `Disposable`. Callers end up wrapping results (for example with `b_2.of(...)`) and picking between two `RxUtils.dispose` overloads. One disposable type everywhere would make subscription handling uniform and less error-prone.

Today `RxUtils` has a companion `dispose(b_2)` and two static overloads. One static overload takes `b_2` and delegates to the companion. The other takes `io.reactivex.disposables.Disposable` and repeats the same null and isDisposed check inline. Fields in fragments, views and the playback activity are typed `co.b_2`. `ChatSavePicDialogFragment` wraps the result of `subscribe` in `co.b_2.of(...)` just to store it. `CloudFileCallback` casts its payload to `co.b_2` before passing it to `LPGlobalViewModel.P`. The wrapper adds nothing over `Disposable`, and the paired overloads make calls with a null literal ambiguous.

I'll change the companion and the static method to take `Disposable`, drop the duplicate overload, and retype every field and local, removing the `of` wrapping. Keeping `b_2` and converting at the boundaries would leave the same two-type split in place. `LPGlobalViewModel.P`'s parameter probably has to become `Disposable` too, and other remaining `b_2` users still need a look. A test should confirm that `RxUtils.dispose` accepts null, leaves an already-disposed `Disposable` untouched, and disposes a live one.